After a successful quick login on the shortcut login screen, MainActivity gets opened twice, leaving a duplicate main screen on the back stack. A login should open the main screen exactly once, so the user doesn't have to back out of an extra copy.

In `navigateToManiActivity`, when there is an intent and `mPresenter.isToMainActivity()` is true, I start MainActivity and then call `finish()`. The field comment says `onBackPress` exists so that `finish()` does not also open MainActivity. It is only cleared when switching to password login. So on this path it is still true, and `finish()` probably launches MainActivity a second time. The fix is to clear `onBackPress` right after the explicit `startActivity`, and to update the field comment to mention this second case.

I could call `super.finish()` directly, or drop my own `startActivity` and let `finish()` do the launch. But the intent from `MainActivity.navigateToMainActivity` may differ from what `finish()` builds, and reusing the existing flag matches how the password-switch path already works.

When `isToMainActivity()` is false, I leave the flag alone, so `finish()` behaves as it does today. A test should check that a successful login with `isToMainActivity()` true launches MainActivity exactly once. It should also check that the false case and the password-switch path are unchanged.